The danger-view code, and a few spots nearby, multiply values by 1.0 or wrap a string in a format call purely to force a type, even where the values are probably already the right type. This noise makes the arithmetic harder to read and suggests conversions that do nothing. I'd like these redundant coercions gone, with every computed result staying exactly the same.

In MoveKnnKdeView, averageDistance is computed in both branches as 1.0 * sum / sumWeight, where sum accumulates indice.distance * weight and so is almost certainly a double already. The hyperbolic timeWeight divides by Math.max(1.0, …), which returns a double, so the leading 1.0 * decay cannot change the result. The cluster size uses Math.ceil(1.0 * tree.size() / clusterDivisor). In each case the 1.0 multiplication looks like a leftover guard against integer division, and I want to drop it rather than swap in explicit casts, which would add noise of their own.

The one spot that needs real care is the cluster calculation. tree.size() is probably an int, so removing the 1.0 keeps the same result only if clusterDivisor is a floating-point field; if it is an int, the division would truncate before Math.ceil and the cluster count would shrink. I need to check that declaration before touching it. The sibling cleanups are similar: pow takes doubles, so data.bulletsFired widens on its own, and String.format("%s", version) equals version once version is a non-null String, which the "unknown" fallback suggests. A test should pin the cluster size for a tree size that does not divide evenly by the divisor, plus averageDistance and timeWeight for a known input.